The relay resend path still reaches the daily-limit store through field names that the store no longer has, since those fields are being renamed across the project. Each relay send must still record its time and bump the daily count, because the send-limit check reads both values.

Right now, after a relay send, `ResendRunnable` writes `elapsedRealtime` to "oneDayLimitTime" through `limitStore.editor`. It then reads "oneDayLimitFrequency" through `meshOwner.limitStore.preferences`, writes back that count plus one through `meshOwner.limitStore.editor`, and removes the key from the map. The store's fields are being renamed everywhere: `ResendQueue`, `CallHelpManager` and `IntercomImpl` all move to the new names. This file has to follow, or it stops compiling. Behavior should not change: same keys, same casts, same `apply()` calls.

I keep the direct `SharedPreferences` casts and do not route this through a null-safe helper, so the change stays mechanical. The code touches both `limitStore` and `meshOwner.limitStore`. They are probably the same instance, but that still needs a look. `IntercomImpl` assigns a report callback into the field that this code casts to an editor, so what that object really is at runtime also needs a look, outside this rename. A test should confirm that after a relay send the time key holds the stamp and the count rose by exactly one, which `ResendQueue` resets once the gap exceeds 86400000 ms.